The chat list screens use confusing field names for their commands and widgets. On the home screen, the command labelled "Back" is called okCommand, the detail screen's Back is called backButton, the message text view is called itemList, and the list lives in a field called form while a separate menuData field sits next to it. The sibling screens name the same roles differently again. Reading or fixing any of them means mapping labels to names by hand. I want the names to match what each thing is, consistently across the screens, with no change in behaviour.

Right now the constructor builds a MainKeyHandler and stores it in a MenuData field named form. It sets it focusable, sizes it to the screen and gives it a ContactItemRenderer. It then creates a Command2 labelled "Back" and stores it in okCommand, plus exitCommand, and starts a RecordLoaderThread. Opening an item builds a detail BaseScreen with its own "Back" Command2 in backButton, and an ItemList in itemList that holds descriptions[i]. onAction compares the event's command against okCommand (opens MainMenu) and backButton (builds a new HomeScreen). The code runs, but the names hide what it does. A field called okCommand whose label is "Back" even needs a comment to explain it. A MenuData called form next to another MenuData called menuData invites using the wrong one.

This is a naming problem, not a logic one, and the same confusion exists in MainMenuScreen, SubMenu and HelpScreen under different names. So I'll settle on one vocabulary for all of them: backCommand for the screen's own Back, detailBackCommand for the Back on an item's detail view, exitCommand stays, selectedMessage for the read-only text of the opened item, and menuData for the list. In this file that means dropping the form field and storing the MainKeyHandler in the existing menuData field. Keeping both fields with one unused would leave exactly the ambiguity I'm removing.

An alternative would be to keep the old names and add comments, the way the okCommand comment does today. But comments that explain a misleading name are the symptom. A rename also lets me shorten that comment to what is actually true: Back opens a new MainMenu, and the three checks are independent ifs. I'll also change the constructor comment to say the loader starts once app and the list are set, since "form" no longer exists.

The risk is reusing menuData. I need to check that nothing else in this class was already assigning or reading menuData for a different purpose. I also need to check that the loader thread and any renderer or key handler code never reached into HomeScreen's form field. RecordLoaderThread is handed this, so it probably fills the list through a field or accessor, and if it names form directly it has to move to menuData. The same applies to anything referencing itemList, okCommand or backButton from outside this class. They're package-private or private, but I'll search the project rather than assume.

Behaviour has to stay identical. The commands are still matched by object identity via equals, not by label. detailBackCommand is still created fresh on each detail view, just as backButton was, so matching against the latest one is unchanged. The detail text still takes half the screen height, and the SMS item and button pane are added in the same order. I'm deliberately not touching control flow here, so a reviewer can read this as a pure rename.

For tests, pin what users see. Pressing Back on the home list shows MainMenu, and Exit is still offered there. Opening an entry shows a non-editable text view containing that entry's description at full width and half height, with a Back command that returns to the home list. Selecting entries before and after the rename should show the same content. A compile across the whole project is the main check that no stale reference to form, okCommand, backButton or itemList remains.